Dates in the filter summaries and confirmation or description messages are shown in the raw Java form, for example "Tue Mar 05 00:00:00 MSK 2024", or in ISO year-first form. Users of this Russian-language UI expect dates as dd.MM.yyyy, so every displayed date should use that format.

In DayFinishResultMB, the summary of the close-date filter builds "Дата закрытия от …" and "Дата закрытия до …" by calling toString() on the values returned by getDateToCloseFrom and getDateToCloseTo. If these are java.util.Date, toString gives a long English day-and-month string with the time and zone. That string is out of place in Russian text, and the time part means nothing for a date filter. The same pattern shows up in many beans and document logic classes. Some of them use toString or implicit concatenation, and some use a yyyy-MM-dd SimpleDateFormat.

I will format each date inline with a fresh SimpleDateFormat("dd.MM.yyyy"). It is created on every call because the class is not thread-safe, and a shared static instance would break under concurrent requests. A shared helper would be tidier, but inline keeps the edit small and local. Both appends already sit behind null checks, so format never receives null. Tests should check that a known date renders as dd.MM.yyyy in the summary string. Other places that still print dates through toString() need a look too.